The setup in UserCacheManagerTest builds its own Realm configuration by hand (name, schema version, write settings) to copy what production does. That copy can silently drift from the real setup. The test should open Realm exactly the way the app does, so it exercises the real configuration.

Today setUp calls Realm.init with the Robolectric application, then sets a default RealmConfiguration by hand: name "byl.realm", schemaVersion 9, and allowWritesOnUiThread. The comment claims this is the default Realm as RealmHelper.initRealm opens it, and notes that RealmHelper waits for RequestHeaders. The risk is that the duplicate gets stale. If the schema version, file name or module list changes in RealmHelper, this test keeps passing against a configuration the app never uses.

I'll call RealmHelper.initRealm(RuntimeEnvironment.getApplication()) directly and drop the RealmConfiguration import. I still need to confirm that initRealm completes under Robolectric without blocking on RequestHeaders, since the old comment says it waits for them. If it does wait, this setUp could hang or leave no default configuration. The @After teardown stays as it is, and it should still close or delete whatever initRealm opens. The existing UserCacheManager tests then check that the real configuration supports their reads and writes on the test thread.